Pictures picked for sharing are written to a private "share" folder under the app's external cache directory, and their paths are handed to the share target, such as WeChat. Other apps cannot always read files in that folder, so a share can arrive with no pictures. Shared pictures should go where other apps can read them, in the device's picture store. Each picture's real file path should still go into StringStore so the existing share code keeps working. Clearing the cache should remove the pictures from earlier shares as it does today.

Today `save` creates the "share" folder under `getExternalCacheDir()` and writes name.jpg there with a `FileOutputStream`. It then adds the absolute path to `StringStore`. `clearCache` lists that folder and deletes every file in it. The folder belongs to the app. Whether another app can open a path inside it depends on the device and Android version, so handing those paths to WeChat is probably why shares come through empty.

I'll insert each picture into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name of name.jpg and MIME type image/jpeg. I'll compress the bitmap into the resolver's output stream for the new uri. Consumers of `StringStore` expect file paths, not content uris, so I'll query the row's `DATA` column for the path and add that. This keeps the share side unchanged. Passing uris instead would mean changing every reader of `StringStore`, which I'd rather not do here.

The shared store has no folder of our own to sweep, so `clearCache` can no longer list a directory. I'll keep a static list of the uris this class inserted and delete each one through the application context's content resolver, then clear the list. A uri only goes on the list after the write and the path lookup both succeed. Failure modes change too. `insert` can return null, and the cursor can be null or empty. Either one makes `openOutputStream` or the cursor calls throw something other than `IOException`, so I'll widen the catch to `Exception` and log through `AppLogger`, as the code does now.

Callers that need storage access will probably need the read/write external storage permissions. Two of the new activity tests, for FindDetailActivity and DetailShare2Activity, grant both in setup. A test should check that saving one picture makes exactly one insert on the activity's content resolver. It should also check that sharing two pictures plus the poster to WeChat leaves three items in `StringStore`.